The deposit page no longer builds, because the UI extension library it uses has changed: the old four-sided margin setter is gone. The page should compile against the current library again, and the deposit notice should keep its layout, with 20/0/20/30 margins, centered.

In MoneyPage, the deposit text view is built by passing a receiver-style lambda to addTextView. That lambda chains wrapContent(), setMargins(20, 0, 20, 30) and setGravityCenter(). The library now exposes the four-sided margin helper as margins and no longer exports setMargins. This breaks both the import and the call site here, and the same breakage shows up in HistoryOrderPage. The simplest fix is to switch the import and the single call to margins with the same arguments. I am assuming the new helper keeps the same parameter order, left/top/right/bottom, and returns the params so chaining still works. I should check that in the extension source before trusting it.

Other pages are being adjusted for related API shifts, such as lambda receivers and themeGreen. This page already uses the receiver form, so the margin rename is the only change it needs. Beyond a clean build, the check should be visual: the deposit notice stays centered with 20 margins on the sides and 30 below.